The shop manager screen finds its layout and views through hard-coded integer resource ids. Those numbers belong to one particular build of the resource table. Whenever resources are added or reordered, the ids shift. The screen can then inflate the wrong layout, bind fields to the wrong views, fail on a cast, or leave fields null without any warning. I want the screen to refer to its layout and views by their resource names, so it keeps binding the right views after resources change. The sibling activities that use the same pattern need the same fix.

Right now `onCreate` calls `setContentView(2130904053)`, and `onViewChanged` assigns `topLeft`, `topTitle`, `topRight`, `tipsTxtView`, `topReLay`, `goodsSortMenuLayout`, `pullToRefreshListView` and `orderTxtView` from `findViewById` with raw integers. The existing comment already notes that a missing id leaves a field null. The cast that follows only fails when the id resolves to a view of a different class. So a stale number can null a field quietly, bind it to the wrong view of the same class, or crash on a `ClassCastException`, depending on what now sits at that value. The root problem is that these numbers are not tied to the resource definitions, so the compiler cannot catch the drift.

The fix is to import `com.hs.yjseller.R` and use `R.layout` and `R.id` names, so each lookup follows the resource it means. One alternative is to keep the numbers and add `// R.id.x` comments, as another activity does. I'm not taking that route, because comments drift just like the numbers and give no compile-time check. A missing name becomes a build error, which is what I want.

The tricky part is mapping each number to the right name. The resource table appears to have suffixed variants alongside plain names. For example, this screen's `topReLay`, `goodsSortMenuLayout`, `pullToRefreshListView` and `orderTxtView` numbers probably correspond to `topReLay_2`, `goodsSortMenuLayout_2`, `pullToRefreshListView_2` and `orderTxtView_2`. The goods manager screen uses the unsuffixed `topReLay`, `pullToRefreshListView` and `orderTxtView`, and binds `goodsSortMenuLayoutTemp` instead. Why both variants exist is unclear. I need to check each number against the layout XML rather than guess by field name. I'll convert these fields and the content view now. `menuLinLay` and the click-target lookups such as 2131624411 still use literals and still need a look.

The same conversion applies to `GoodsManagerActivity_`, `ShopDecorationActivity_`, `ShareTaskListActivity_` and probably other generated activities. A test should launch the activity and check that every bound field is non-null and of the expected type. That pins down both the layout choice and the id mapping.